Each time the library filters change, the paging query for the previous filters keeps running and stays cached until the view model is cleared. Work piles up with every change. Only the latest query should stay alive, and the same holds for the other paged lists built this way.

Inside `flatMapLatest`, each new `input` calls `getLibraryFoldersUseCase.execute(input)`, caches it with `cachedIn(viewModelScope)` and turns it into a StateFlow with `stateIn(viewModelScope)`. `flatMapLatest` cancels only its own collection of the inner flow. The sharing coroutines started by `cachedIn` and `stateIn` belong to `viewModelScope`, so they outlive the switch and keep collecting the old pager. Every filter change adds another one. The concierge packages, visitors and suppliers view models follow the same pattern, so they need the same fix.

I want those coroutines tied to the inner collection. Wrapping the work in `flow { coroutineScope { ... } }` and passing that scope to `cachedIn` and `stateIn` gives each query a scope that `flatMapLatest` cancels when the next value arrives. `emitAll` forwards the StateFlow. `stateIn` without an initial value still suspends until the first PagingData, so no placeholder is emitted. The outer `cachedIn(viewModelScope)` stays as it is. A test should switch filters several times and check that the earlier upstream flows are cancelled and that only the latest filters produce pages.